In the value-picker list screen, the Reset button only closes the screen. A value already chosen, for example a year, stays selected and is still sent with the search. Reset should clear the stored value for that field, so users can remove a filter they set earlier.

Right now the reset button's click handler just logs and calls finish(). It never touches the selection, so the panel keeps the value picked earlier and the search still carries that filter. The static adapter already holds the setter and the pi index that item clicks use. The simplest fix is to call adapter.setter.setSelectedItem(null, adapter.pi) before finishing, so a null item means "no value". I still need to check that the setter implementations handle null by showing an empty field and leaving the filter out of the query. If they don't, they need guarding too.

The comment on the static adapter says it stays set after the activity finishes. That leaves a stale reference around. I'll clear it in onDestroy, but only when isFinishing(), so a configuration-change recreation still finds it. A test should pick a year, then reopen the picker and press reset. It should assert that the activity finishes, that the field reads empty, and that the search no longer includes filter_year.